When two different apps finish installing within about two seconds of each other, the install receiver handles only the first broadcast and silently drops the second. Only repeated broadcasts for the same package should be ignored, so every distinct installed package gets processed against the download list.

Right now Iwatch keeps a single lastInstallTime and, in onReceive, skips any install broadcast that arrives less than 2000 ms after the previous one it accepted. That suppresses duplicate deliveries, but the check ignores which package the broadcast is for. If a user installs two downloaded apps back to back, the second package never reaches the loop over downloadStore.getDownloads(), and its download entry is never matched.

I'll remember the last accepted package name next to the timestamp. A broadcast is handled if its package differs from the remembered one, or if at least 2000 ms have passed, and I update both fields when I accept it. A per-package map of timestamps would also work, but it is heavier than the problem needs. With only one slot, an alternating A, B, A sequence lets A through again. That is fine, because a duplicate normally arrives right after its original. A test should confirm that two different packages within 2000 ms are both handled and that the same package repeated within 2000 ms is handled once.